Event-bus handlers across the app compare event types against bare integer literals, such as the dubbing refresh and payment success codes. Nobody can tell what these numbers mean, and a mistyped number goes unnoticed. These codes should be defined once under readable names that posters and listeners share, so they can't drift apart.

In BaseDubbingFragment, onEventHandler checks event.eventType against 102 and 50000100 and calls onRefresh(2) for either one. The same 50000100 shows up in the pay, order list, VIP center, free album, school report and exercise record screens. It is also posted as a literal in VipCenterActivity after a "9000" Alipay result. Other literals like 60000105 and 80000100 are spread around in the same way. The problem is that the numeric contract between the code that posts an event and the code that listens for it lives only in people's heads.

I'll rely on a shared EventType holder in corelib's core package. It exposes EVENT_REFRESH_DUBBING, EVENT_PAY_SUCCESS and the other codes, and every poster and handler switches to those names. Putting the constants on EventBusManager or making an enum would be possible, but MessageEvent takes an int, and plain int constants keep each call identical to what it does today. The names must keep the exact values 102, 50000100 and the rest, and every posting site has to be converted along with the listeners. A test should assert those values and confirm that a posted pay-success event still triggers a refresh here.